Each wrapper's Resolver.init() hooks itself up through an opaque call, yc.c, in com.belnevo.sfxnet.internal. Nobody reading the wrappers can tell what that call does. The mapping between public types and their internal counterparts should read plainly wherever it happens, with the same behaviour as now.

In this file, LabelCollection.Resolver.init() passes LabelCollection.class and com.belnevo.chartfx.desktop.internal.LabelCollection.class to yc.c. The same pattern appears across the wrappers: Area, Line, Bubble, Pareto, AxisX, AxisY, Margins, the event classes and others. Each one pairs an API class with its internal class. The name is the only problem. Neither the class name nor the method name says that this is a type-to-type mapping.

I am renaming rather than wrapping. A thin descriptive facade would leave the cryptic entry point in place and add a second route to the same behaviour. Renaming the class to TypeRegistry and the method to register keeps every argument order unchanged. Some files import the class and others use the fully qualified name, so both the import lines and the inline references need updating. After that, I still need to search for any leftover callers of yc in files I haven't touched. A test should confirm that after init() the mapping resolves the same way, for example that getNETObject still returns the internal object.